Our reactive list-returning APIs are typed with an opaque alias, `be0.r_2`, instead of RxJava's own types. That makes signatures hard to read and ties callers to an unclear import. We want these APIs, including the geolocation whitelist gateway, to expose standard RxJava types directly.

`GeolocationWhitelistGateway.fetchWhitelistedEvents` is currently declared as returning `r_2<List<GeolocationWhitelistedEvent>>`. It builds that value by chaining `withDefaults(repository).withFallbackList(api.getWhitelistedEvents())`. The type is the problem: `r_2` is an unclear name in `be0`, and it probably corresponds to RxJava's `Observable`. The API's `sendEvent` uses the sibling alias `b_2`, which matches `Completable`. Since the implementation body doesn't change, I only have to swap the declared type to `io.reactivex.Observable` and update the import. Adding a wrapper or a new alias would just move the opacity somewhere else.

This only compiles if the types line up across the whole chain. `GeolocationWhitelistApi.getWhitelistedEvents`, `GetWhitelistedGeolocationEventsUseCase` and its impl must move to `Observable` together. I still need to check that `withFallbackList` and `RxTieredCache` produce `Observable` rather than the alias. Other interfaces also need the same treatment, including hosts, feature flags, geofence, taxi, menu and the MiveRio page, with its nullable list kept. A compile-level test should pin down that the use case returns exactly the gateway's `Observable`.